The coroutine bodies like RemoveAnnouncementCoroutine name their parameters obj, obj2 or o. The names say nothing about what each argument is, which makes the code harder to read. Each parameter should be named for its role, consistently across all of these classes, with no change in behavior.

In RemoveAnnouncementCoroutine, create takes obj and a continuation, invoke takes obj and continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. That obj means three different things: an unused value in create, the coroutine scope in invoke, and the resume result in invokeSuspend. Sibling classes such as GetAllChatIdsCoroutine, DeleteAllCacheCoroutine and GetMessageDataCoroutine use obj, obj2 or o in the same places. Reading any one of them means working out each argument's role again.

I'll use one scheme everywhere: value in create, scope and continuation in invoke, and result in invokeSuspend. It's a rename only. Signatures, casts, the create-then-invokeSuspend(Unit.INSTANCE) call and the throwOnFailure call stay as they are, so no behavior changes. The other coroutine classes need the same names so the pattern stays uniform. No new test is needed. Existing tests should pass unchanged, and a compile confirms that every use of each parameter was renamed.